Image-size suffixes for image URLs are spread across many differently named AppConstants values: IMAGE_SIZE_Q, IMAGE_SIZE_P, THUMB_IMAGE_SUFFIX, SKU_IMAGE_STYLE, GOODS_IMAGE_STYLE and others. Several of these probably mean the same size. The adapters and popups should use a small, consistent set of size constants, so that thumbnails and medium images are requested the same way everywhere.

In CollectArticleAdapter, the first article image is loaded through ImageUrlUtils.getImageUrl with IMAGE_SIZE_Q. The shop logo uses IMAGE_SIZE_P, and when the shop logo is empty it falls back to ic_launcher_yuangu. Sibling adapters each pick their own constant for the same kinds of image: CollectGoodsAdapter also uses IMAGE_SIZE_Q, while CouponsAdapter uses THUMB_IMAGE_SUFFIX. Each file chose a name locally, so nothing ties them to one meaning. I am collapsing them into three names: THUMB_SIZE for small list pictures, IMAGE_SIZE_MEDIUM for logos and mid-size product images, and IMAGE_SIZE for order and goods items.

Here the article image becomes THUMB_SIZE and the logo becomes IMAGE_SIZE_MEDIUM. The null and empty checks on urls and the logo fallback stay as they are. The same mapping has to be applied in every other adapter and in SkuPopup2Window. AppConstants must define the new names, and any remaining uses of the old ones still need a look. The comment in ClassifyAdapter still says IMAGE_SIZE_P. A check should confirm that each new constant produces the suffix the image server expects, and that item image URLs still resolve.